The view-binding classes in com.example.newvpn.databinding look up each child view through a helper called `z_2.h`, imported from `X3`. That name says nothing about what it does, and it hides that the lookup should be the standard view-binding one. Anyone reading or maintaining these bindings has to guess what the call does. Each lookup should go through the documented AndroidX child-view helper, and behaviour must stay the same.

Right now each binding's `bind` method sets `id` to a resource id and casts the result of `z_2.h(rootView, id)` to the expected widget type. It then breaks out of the `missingId` block on the first null, so the failure names exactly that first missing view. The chain in `MediumAdvertLayoutBinding` covers ad_call_to_action, ad_headline, ad_icon, constraint and secondary. The unclear `z_2.h` helper is the only odd part. Its contract is to return the matching child or null, which is also what `ViewBindings.findChildViewById` from androidx.viewbinding does. I'm swapping the import and every call site for that and leaving the casts, the null checks and the break-on-first-missing order untouched.

Other bindings in the package use the same pattern and need the same edit. These include `MedaumNativeBinding`, `MediumShimerBinding` and `FragmentVPNConnectedBinding`, and likely more beyond those. If any one of them keeps `X3.z_2`, it becomes a stray dependency. The viewbinding artifact probably also needs to be on the classpath, which I still need to confirm. A test should inflate each layout and bind it without error. It should also check that binding a root without one of the ids still reports that first missing id.